The view-binding classes look up child views through a helper with the cryptic name `ViewBindings.a`. This makes the binding code hard to read and hard to match against the standard view-binding API. Lookups should use the descriptive helper name everywhere, with behaviour unchanged.

In this binding's `bind` method, each of `Location`, `chkLocation` and `linearLayoutLocations` is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so the first absent id is the one reported. The short name `a` says nothing about what the call does. Sibling bindings such as `HLocationAdapterBinding`, `HAttractionAdapterBinding`, `VikalpItemBinding`, `UserVerifyDialogNewBinding` and `BusBoardingPointItemsBinding` use the same call. The fix is to call `ViewBindings.findChildViewById` in every binding at once, so the name is consistent.

I only rename the call. The ids, the order of the checks, the null checks and the `break missingId` flow all stay the same. The generic return type still lets the result be assigned to `TextView`, `CheckBox` and `RelativeLayout` without a cast here. I still need to confirm that `findChildViewById` exists with the same signature and the same lookup behaviour as `a`. I also need to search for any remaining callers of `a`. A test should inflate the layout and check that all three views are bound. It should also check that removing one of them still reports that first missing id.